The HideInsultingDialog and EditMyGossipDialog both clear their window background by passing a bare 0 to the ColorDrawable. The value means "fully transparent", but a reader has to know Android colour packing to see that. Make the transparent-background intent obvious in both dialogs without changing how they look.

In onCreateView, HideInsultingDialog removes the dialog title and then sets the window background to new ColorDrawable(0). EditMyGossipDialog does the same. Zero as a packed ARGB int is fully transparent black. So the behaviour is already right: the default dialog frame disappears and the inflated layout supplies the visual. The trouble is readability. A literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a different colour. The fix is to use Color.TRANSPARENT, which needs an import of android.graphics.Color.

I am keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. The constant says what is meant with no change in behaviour and no new resources. Color.TRANSPARENT is 0, so rendering should be identical, and there is no new behaviour to test beyond the dialogs still showing with no frame behind them. Other dialogs in the project may use the same literal, so they probably deserve a quick search.